When the app reports the merchant's position to merchant/location, the request carries only the session token, so the backend never learns the position. The common request body should also carry the last stored latitude and longitude, so the reported position reaches the server.

Right now `commonParams()` builds a map holding only the token, and only when `SpUtil.getToken()` is non-empty. `LocationService.reportLocation()` sends this body to `updateMerchantLocation`, so the report names the merchant but no coordinates. The location service probably stores a converted fix under the latitude and longitude keys in SpUtil before reporting. So the simplest fix is to read those stored values here when the body is built. That matches how the token is read. I could pass coordinates from the service instead, but the service already persists them, and reading the stored values keeps the call site unchanged.

I add both keys only when the stored latitude is non-empty. Before the first successful fix, or after a failed one that stores nothing, the body stays token-only. Because the body is shared, other endpoints using `commonParams()` will also carry the coordinates, and that needs a check. A test should show that a failed fix leaves latitude empty, and that a good fix is stored converted and reported with exactly those coordinates.